The IO status updater is fixed to one shaft node when it is created. A stored status view that is restored from a saved record cannot point the existing updater at that record's node. It then shows and requests the wrong node's IO data. The node position should be settable after construction. Incoming IO records and outgoing status requests must then follow the updated node.

Today `IoStatusItemsUpdater` keeps the node index in a public final field that is assigned in the constructor. It is used in two places. `onDataChanged` drops any record that does not have exactly 17 entries, or whose second element, masked with 0xFF, differs from the node. `requestStatus` sends `CODE_C` with the node to the primary `DeviceSession`, and returns early if there is none. A stored status view learns the node only from its record, which is probably read after the updater exists. Because the field is final, the view cannot correct it. Building a new updater is a poor workaround because the constructor calls `setStatusItems` with empty IO rows, which would wipe what is on screen.

So I make the field mutable and public, and name it `mode`. That name is unclear for a node position, so the doc comment says it holds the shaft-list index and that a stored view sets it from its record. Every caller that reads `.node` needs to move to the new name, and the stored status view has to assign it. The field is not volatile. If it is set off the thread that delivers data, that probably still needs a look. A test should pin down three things after the value is reassigned. `onDataChanged` accepts only records whose second byte matches the new value. `requestStatus` sends the new value. Nothing is sent when there is no primary entry.